In the confirmation screen's bank-card loop, the current element is held in a one-letter variable `s`, which says nothing about what it holds. It should get a descriptive name so the code reads clearly and is easier to maintain. Behaviour must not change.

Inside the loop over `data`, each `MyBankCardDataBeen` pulled from the iterator is stored in `s`. While `confirmtag` is 0, its bank and card number are copied into `bankname` and `backcardNo`. The last four digits of the number are shown in `tv_cardnum_lv_mybankcard`, and `confirmtag` is set to 1. The name `s` hints at a String and hides the fact that this is a bank card. Renaming it to `card` makes the two getter calls explain themselves.

I'm only renaming the local variable. I'm not touching the iterator, the loop structure or the `confirmtag` logic, because that would be a different change with its own risk. The variable lives only in the loop body, so nothing outside it needs updating, though I'll check that no later statement in the body still refers to `s`. Nothing observable changes, so no new test is needed beyond confirming that the screen still shows the first card's bank name and last four digits.